On the settings screen, tapping the logout button shows the "是否退出登录" confirmation, but confirming it does not log the user out. The user stays signed in and the screen stays open. Confirming should sign the user out the same way the user screen already does.

In UserActivity, confirming the dialog calls a private instance logout(). It passes the activity as the tag to EnvironmentApi.logout. A successful response shows "退出成功", clears the stored user and company info and posts EventTokenOut. Errors and failures leave everything as it is. SettingActivity's checkInstallPermission is empty, and it is probably what its logout confirm reaches, though the name is unclear and still needs a look. I want to share that flow instead of copying the callback. So I am making logout static and package-visible, taking the request tag as a parameter. UserActivity passes itself, and SettingActivity calls UserActivity.logout(this). The static body must not touch any instance members, and I still need to check the rest of onSuccess for that.

The test should click btn_logout, check the dialog message, confirm, and wait for the activity to finish. Then it asserts that UserUtils.isLoggedIn() is false. The finishing probably comes from the EventTokenOut handling rather than from the logout code itself.